The access point's LAN routing security counter is lost on restart. Frames an access point sends to its LAN routers carry this increasing counter, but only the key exchange state, first connect time and security counter offset are persisted. After a restart it begins again from zero and would reuse numbers the routers have already seen. The counter must survive restarts, never repeat a number, and existing saved access points must still load.

The serializer writes the id, radio address, routing role, reset time stamp, key exchange state, first connect time stamp and security counter offset. Older data without the last three fields is read with defaults, behind an eof check. The access point now keeps its routing counter in an AtomicLong that increments on every routing frame. The serializer never writes or reads it, so a reload restarts it at zero. I'll write it as one more long at the end and read it behind a second `!input.eof()` check. That way data written before either addition still loads, with the counter left at zero.

The access point is saved only every 256 counts, not on each frame, which keeps writes cheap. The stored value can therefore trail the last number actually sent by up to that much. On read I add 256 so the counter resumes past anything that could already have gone out. Old data gets no bump, which is fine because nothing has been sent yet. A test should round-trip an access point and expect the counter plus 256. It should also read data ending after the security counter offset, and data ending before the last three fields, and check that both load with a zero counter. The class comment needs to mention the new field and the offset.